The share demo screen used in onboarding shows a practice share sheet. Right now the three decoy apps in it (messages, copy, more) are drawn as full-width secondary buttons, so they look like real actions. Only the VelnoTra target is meant to be tapped. A user learning how sharing works should see something close to a real share sheet. Each other app should appear as an app icon with its name beside it, not as a tappable button. The VelnoTra entry should stay the one clear action that moves the demo on.

Today, in the sharing stage of ShareDemoScreen, I loop over the string resources for messages, copy and more. Each one becomes a VelnoTraButton with ButtonStyle.Secondary, fillMaxWidth and an empty onClick. After those comes a PrimaryButton for VelnoTra that sets stage to ShareDemoStage.Adding. The comment says the others "are there to be passed over", but styled as buttons they invite a tap that does nothing. Nothing tells the user this is a picture of a share sheet rather than a form of choices.

The fix is to stop rendering the decoys as buttons at all. Each one becomes a plain row with a round icon and then the app name. That is how a system share sheet reads, and it makes the VelnoTra primary button the only thing that looks interactive.

I could have kept VelnoTraButton and given it a leading icon, since the button seems to accept one elsewhere (leadingIcon in the sign-in and email screens). That would still give three dead buttons, which is the actual complaint. So I'm going with non-clickable composables.

I'll add a small private ShareTarget that lays out a Row. It is vertically centred, uses spacedBy(VelnoTraTheme.spacing.md), calls an icon slot, and then shows the name in cardTitle typography with textPrimary colour. A separate ShareIcon draws a 44.dp circle, filled with surfaceSoft, with a VelnoTraIcon centred inside it.

I pass the icon as a composable slot rather than a spec. That way ShareTarget doesn't care how the icon is drawn, and a different target could drop in something else later.

The icons come from VelnoTraIcons: message, copy and dotsHorizontal. I need to confirm those three exist in the icon set with exactly those names. The other changed screens refer to icons in mixed case (Mail, Phone, refresh), so I can't assume the naming.

The icon's contentDescription is null because the name text right beside it already says what it is, and the icon is decorative. The rows have no click handling, so a tap does nothing and screen readers won't announce them as buttons. That fits "passed over" better than an empty onClick ever did.

This screen needs new imports for background, Box, Row, size, CircleShape and Alignment, plus VelnoTraIcon, VelnoTraIconSpec and VelnoTraIcons. VelnoTraButton and ButtonStyle are still used elsewhere in this file, probably, so I should check before pruning those imports. The wider design-system rename in other screens (contentPadding, overlay, leadingIcon, caption) is separate, and doesn't touch this screen's calls as far as I need here.

A test should check a few things. The three decoy names render and have no click action; in semantics terms, none is a button. Tapping one does not advance the stage. Tapping the VelnoTra primary button still moves the screen on to the adding stage. A screenshot test of the sharing stage would pin down the circle size and spacing.